The rock wall's bounding box does not turn with the wall. The wall is drawn rotated, but its box is built by passing the rotation into a scale call, so the box ends up the wrong shape and pointing the wrong way. Anything that relies on those corners, such as frustum culling, then tests a volume that does not match what is on screen. The box should turn about the vertical axis by the same rotation as the drawn wall and stay level with the buried wall. Frustum culling should keep working on the box's corners.

`Frustum` never treats a box as an extent. It adds up `side()` over the eight corners for a plane. A total of ±8 means the whole box lies on one side, and anything in between means it straddles the plane. Bottom and near are summed first. Left and right are summed only inside the branch whose condition ends with `Math.abs(near) < 8`. Top and far are never tested. Because of this, the test only needs correct corner positions. It does not need the box to be axis-aligned, so rotating the corners is enough to make culling follow the wall.

The fault is in `RockWall`. After building `new AxisAlignedBox(new Vec3(), 18, 476, 80)` it calls `this.body.scale(rotation)`. Passing an angle into a scale looks like a mistake. It probably changes the box's size instead of its orientation, so the box never matches the rotated wall. What I want is to turn each of the eight corners with `rotateY(rotation)` before the existing `translate` call. According to the comment, `translate` rebuilds the box's planes, so rotating the raw corners first and then translating leaves the planes consistent. The rotation happens around wherever the box sits at that point. It was built at `new Vec3()` and is only translated afterwards, so it is probably centred on the origin and turns about its own middle. That needs confirming. The translation keeps the integer-division detail: 476 / 2 is 238, which gives a y shift of -333.2 and keeps the box level with the buried wall.

To do this, the wall needs per-corner access, and I am making that access a getter. `Frustum` currently calls `box.corner(i)`, so all its uses in the bottom, near, left and right sums move to `box.getCorner(i)`. The culling logic itself does not change. I prefer rotating the corners in place from the caller over repurposing `scale`, because scaling has its own meaning. The name `AxisAlignedBox` already promises more than the type will hold once it is rotated, so I am not going to bend `scale` any further.

There is one edge I must check. `getCorner` has to return the live corner stored in the box, not a copy. Otherwise `rotateY` changes nothing, and the box silently stays unrotated. Any other callers of the old `corner` accessor elsewhere in the project also need renaming. I also need to look at whether anything else reads the box's extents on the assumption that it is still axis-aligned. For example, code that derives min and max from two corners would give wrong answers after rotation.

A test should check that a wall created with a non-zero rotation has corners at the rotated, then translated, positions, including the -333.2 y offset. It should also check that a zero rotation leaves the box exactly as before. For the frustum, a box wholly behind the near plane should still be culled, and boxes that straddle it or sit inside should still pass. The same case with a rotated box should be culled according to its turned corners, not its unrotated ones.